The two dialog fields in the old video recovery list screen, and the helper method that shows them, are still named for the VIP upsell. The same flow, though, is the ad-based prompt that comes up when a user hits a limit, such as batch delete with no free deletes left, or when a VIP-only action is requested. Because the names no longer match the role, the screen is harder to follow. The audio recovery screen has the same problem. I'd like these renamed to describe their role, with no change to what the user sees or how the flow behaves.

Today the video screen holds an OpenVipDialog in openVipDialog and a VipGuideDialog2 in vipGuideDialog. The showOpenVipDialog(content, recoverType) method creates both lazily. It configures the guide dialog through setParams with a listener whose onOpenVip opens AppSchemes.getVipComboUrl(), passing recoverType and "recover_video". It then wires the OpenVipDialog so that onConfirm also goes to the VIP combo URL and cancel calls updateLayout() on the guide dialog. Finally it sets the content and shows the OpenVipDialog. Two paths call it. One is the delete path, when checkIsGoh() is false, checkMode() is false, isShowAdDelete() is true and getNoTViPCanDeleteCount() is at most zero; it passes "（批量删除需会员权限）" and 16. The other is onVipRequired. The problem is purely naming. The identifiers say "open VIP", but this is the ad prompt and fallback, so the code reads as if it does something else.

I'll rename the two fields and the helper in this file, and update the inline comment to match. onVipRequired keeps its name because it is an @Override and comes from an interface. I'm not touching the dialog classes. The types OpenVipDialog and VipGuideDialog2 and the OpenVipListener and VipGuideListener interfaces are shared, so renaming them would spread far beyond this screen. Behaviour must stay identical: the same lazy creation, the same listener wiring, the same content string and recover type, and the same show order. Only the OpenVipDialog is shown directly, and the guide dialog only gets updateLayout() on cancel.

The video fields are private, so the compiler will catch any missed reference inside this class. Still, I should search the project for other uses, such as reflection or tests that reach into the video activity. The audio recovery activity has the same pattern with a public openVipDialog field, which I'll rename to match its role there. Because that field is public, RecoverListTest reads it directly (a.openVipDialog.dialog.isShowing()) in the ad-delete scenario, so that assertion has to follow the rename or the test won't compile.

For testing, the existing audio delete test should still pass after the rename. It sets show_ad_delete to "1", checks an item, clicks delete, and asserts that the prompt dialog is showing and that the file still exists. It would probably be worth adding the same check for the video screen, to pin down that the prompt, not the delete confirmation, appears when the free delete count is exhausted.